The notify-detail code has redundant casts: it casts `getResponseItems()` elements to `NotifyMyHuiFuBean`, and elsewhere casts `findViewById` results to `View`. They clutter the code and draw lint warnings. Please remove them without changing what the screens show or do.

In `NotifyDetailHolder`, each reply line is built by taking `notifyBean.getResponseItems().get(i)`, casting it to `NotifyMyHuiFuBean` and calling `getContent()`, then prefixing `msg_notify_my_reply_prefix`. The cast only makes sense if `getResponseItems()` returns a raw or loosely typed list. It is probably already typed to hold `NotifyMyHuiFuBean`, since `NotifyReplyDao` assigns the query result to `studentList` with a cast to `List<NotifyMyHuiFuBean>`. I still need to confirm the declared return type. If it is not typed that way, the bare `getContent()` call won't compile.

I want this to be pure cleanup with no change in behaviour. So I drop the casts but keep the prefix, the loop and the visibility handling as they are. The same pattern appears in `TeacherMsgNotifyDetailActivity` and in several `(View) findViewById` calls across the list, receiver-chooser and `UIUtil` dialog code, so I clean those up the same way. There is nothing new to test, because the visible text should not change. A compile check and a quick look at a notify with replies is enough.